The sign-in screen and other Compose screens still build their content with a project-local `RestartableComposableLambda` wrapper. This wrapper does not match the Compose runtime's own composable lambda types. Activity content should use the runtime's composable lambda types so it matches what the Compose APIs expect and produce.

Right now `NativeSignInActivity.onCreate` bails out with `finish()` on an early-return path. Otherwise it hands `ContentHost.setContent` a `RestartableComposableLambda` built with key 1724179556, the `true` flag, and a `DispatchLambda(this, (byte) 8)` body. That wrapper is imported from the unnamed helper package. Helpers elsewhere take it as a parameter type even though `ComposableLambdaKt.rememberComposableLambda` returns the runtime's lambda. The runtime provides `ComposableLambdaImpl` for construction and `ComposableLambda` as the interface, so I can construct the concrete class here with the same key, flag and body.

The same swap has to happen across the other activities, such as the profile picker and Alexa linking. Helper signatures like `SlotPairLayout`, `PaddedLayout`, `ScopedContent` and `renderRangeSlider` should change to take `ComposableLambda`, so every call site stays type-compatible. The rest of `onCreate`, including the insets listener on `android.R.id.content`, stays as it is. A test should check that the sign-in activity still sets content when it doesn't finish early, and that the key 1724179556 is kept.